Pressing back during the test screen does nothing at all: no confirmation appears and the screen never closes. Back should ask the user to confirm leaving, since leaving discards the test, and should actually close the screen if they confirm.

Today onBackPressed in EnpFrameLayoutAcitivity builds submitAlertDialog, makes it non-cancelable and wires its two buttons, but never shows it. It also never calls super.onBackPressed(), so back is swallowed silently. The exit() method, which is probably what the confirm button calls, is empty, so even a visible dialog could not close the activity. The doc comment currently describes this dead end as intended.

My fix is to call submitAlertDialog.show() at the end of onBackPressed, and to have exit() call super.onBackPressed(). Calling finish() directly would also close the screen. Routing through super keeps the normal back-press path, so the dialog stays the only gate. The other button already dismisses the dialog. I also rewrite the comment to state the purpose. A test should pin down three things: back shows the dialog, the cancel button leaves the activity running, and the confirm button finishes it.